Several names in the TerraManager class say something other than what they hold, which makes the Health Connect permission flow and the scheduling code hard to read. The "single thread" executor is really a pool of five threads. The fields that hold activity-result launchers are called contracts, while the companion value that holds the contract is called a launcher. A boolean flag is called a timer, a built work request is called a builder, and the WorkManager locals are misspelled. Please rename these so each name describes its value, with no change in behaviour.

Right now TerraManager keeps an ExecutorService named singleThreadExecutor, but it is built with Executors.newFixedThreadPool(5), and that executor backs the coroutineContext dispatcher. Anyone reading the coroutine setup would assume work runs in order on one thread, and it does not. The NotificationManager is held in a field just called manager, which is vague in a class that also deals with WorkManager and with a companion manager instance. In the permission area, healthConnectPermissionContract and healthConnectPermissionContractAndroid14 are typed as ActivityResultLauncher. The companion's permissionLauncher is typed as ActivityResultContract and comes from PermissionController.createRequestPermissionResultContract(). So the names are swapped: registerForActivityResult(permissionLauncher) reads as if a launcher were being registered, when a contract goes in and a launcher comes out.

There are smaller problems in the connection and sensor code. schedulerTimer holds the boolean from preferences.getBoolean("co.dalnorex.scheduler.on", true). It is a flag that says whether scheduling is on, not a timer. workManger is a typo that appears in two places. In the steps branch, stepRequestBuilder is the result of calling .build() on PeriodicWorkRequestBuilder<StepWorker>, so it is a request and not a builder.

My plan is to give each of these a name that matches its type and role. The executor becomes a neutral name. I am not renaming it to something with "pool" in it, because the pool size could change again. The notification field gets a name that says it is for notifications. The two launcher fields get "Launcher" in their names, and the companion contract gets "Contract". The flag becomes schedulerOn, the typo becomes workManager, and the built request becomes stepRequest. I am deliberately not changing the thread count. A real single-thread executor could change ordering and concurrency for everything launched on this scope, which is a behaviour decision and outside a rename. Renaming to fit the code is the safe direction.

All of these are private, internal or local. The private and local ones stay inside this file. The internal launcher fields are also read outside it. HealthConnectInitHandler passes manager.healthConnectPermissionContract and manager.healthConnectPermissionContractAndroid14 into the HealthConnect constructor, so it must move to the new names in the same change or the module will not compile. The companion contract is also internal, so I still need to search the module for any other use of permissionLauncher, and for the two launcher fields, for example in HealthConnect or in tests. Because internal members are not visible outside the module, no public API changes.

Behaviour should stay the same. The argument order into HealthConnect is unchanged: the pre-34 launcher is followed by the Android 14 launcher. The SDK_INT >= 34 branching is untouched, and both launchers still stay null when the context is not an activity. The preference key "co.dalnorex.scheduler.on", the unique work name "co.dalnorex.sensor.steps.update", the REPLACE policy and the 15-minute period all keep their values. I need to be careful in initHealthConnect, where both launcher fields are passed positionally. Mixing them up there would not compile, since they have different types through generics in a way the constructor would reject. Still, I want to check the order by eye.

The main check is a clean build of the module. Beyond that, useful tests would confirm two things. First, with a non-activity context both launcher fields are null, and with an activity exactly one is registered for the running SDK level. Second, the steps branch still enqueues unique periodic work under the same name with REPLACE. These tests guard against a rename quietly swapping which launcher goes where, and they should pass the same way before and after the change.